Several test classes each build their own copy of the bundled config.yml before starting the plugin, and they have drifted. Some read the build output and some read the source resource; some check that each replaced text exists and some don't. I want one consistent way of preparing a test config.

Right now BackgroundJobTest's config(...) reads target/classes/config.yml and switches the language to en_US. It applies each old/new pair only after asserting that the old text is present, then writes the result under data() and returns the path. EvidenceJobTest, StaffCommandTest, PlayerCommandTest and AdminMenuTest repeat the same steps with small differences. StaffCommandTest and AdminMenuTest skip the assertion and replace a bare "zh_CN" anywhere in the file. StaffCommandTest's loop also stops at i < length, not i + 1 < length. Edits a test thinks it makes can fail silently, and results depend on whether target/classes is up to date.

I'll move this into a static helper on Harness. It reads src/main/resources/config.yml, applies the per-class default pairs followed by the caller's pairs, asserts each old text, and returns the file it wrote. Each test class passes its own defaults, such as the cooldowns set to 0 or evidence turned on. BackgroundJobTest has no defaults and keeps returning the path. I still need to confirm that data() resolves to plugins/ValreVo, the folder the helper writes to. The stricter assertion may now make StaffCommandTest and AdminMenuTest fail where their edits were stale, and that failure is wanted.